Many activity tests check a failed request the same way: they wait for the network-error toast, then assert that the progress dialog is closed. That pair is copied across a dozen test classes. I want it as one shared assertion, so each failure check reads as one intent and stays consistent.

Right now every failure test calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(x.progressDialog.isShowing()). The pair appears in SetUserPhotoActivityTest, GlobalSearchActivityTest, MyActivityTest (twice), WeiyudongDetailActivityTest's assertFailureShows helper and others. If the error message or the way a dialog is checked ever changes, every one of these copies has to be edited. ServerRule already owns waitForToast, so I'm putting a static assertSaysNetworkError(dialog) there. It waits for the NETWORK_ERROR toast, then asserts that the passed dialog is not showing. Each test then uses it through a static import.

I keep the order the same, toast first and then the dialog, so timing doesn't change. Callers that already call ShadowToast.reset() before the action still do so. In classes where assertFalse was only used for this check, I drop that import, and the CommonUtils import where it becomes unused. SetUserPhotoActivityTest keeps assertFalse because it still checks isFinishing(). The existing tests are enough to pin the helper down.